The app's update check always fetches the manifest from one built-in address, so a display cannot be pointed at a different update source, such as a staging or self-hosted manifest, without a rebuild. The manifest address should be configurable per device through the app's settings, with the built-in address as the default.

Right now AppUpdater hardcodes MANIFEST_URL. httpGetText opens it directly, and the failure branch of the check logs that same constant. A device cannot be redirected to another manifest without shipping a new build. AppUpdater already has an appContext that the application sets on startup, so it can read shared preferences itself. I'll add a small accessor that reads an "updateManifestUrl" string from the "cfd_settings" preferences and falls back to MANIFEST_URL when the key is absent. I'll read the preference on each call instead of caching it at init, so a changed setting applies on the next check without a restart.

The log line on failure has to use the same accessor, or it will report the wrong URL when an override is set. Edge cases: appContext is lateinit, so the accessor must not run before the application sets it. An empty string stored in the preference is not treated as missing, so I should probably decide whether a blank value falls back too. A test should check that the default is used when the key is unset and that the override is used when it is set.